Calls into the blankj utilcode library in this file, and in many others across the project, go through short, unclear names such as `w.f`. A reader has no way to tell what these calls do without looking them up. Here, `w.f` guards every string written into the homework challenge eva data: submitAnswerAPI, grade, stage and difficulty. These calls should use the library's readable, documented names. The JSON that gets produced must stay exactly the same, so that reading and auditing the payload-building code does not depend on guesswork.

In `buildEvaData`, `HomeworkChallengeParams` extends the base object from `CourseStageParams`. It sets onlineHomeworkType to 1. It writes submitAnswerAPI and, when the quest id is not -1, writes grade, stage, difficulty and questId. Every string goes through `com.blankj.utilcode.util.w.f`. From how it is used, `w.f` turns a null into an empty string so that addProperty never receives null. That matches `StringUtils.null2Length0` in utilcode. So the fix is to import `StringUtils` and call `null2Length0` at the same four places. Each call keeps its existing `courseInfo != null ? ... : ""` argument.

I am making a name-only substitution rather than rewriting the null handling. If I dropped the wrapper or inlined a ternary, I could change behaviour for a getter that returns null. Keeping the same utility call keeps the JSON identical. The redundant `courseInfo != null` checks inside the quest branch stay as they are for now, because tidying them is a separate concern. The same renaming is needed elsewhere in the project: `k.h` becomes `GsonUtils.toJson` in `CourseStageParams`, and the bean getters, `LogUtil` and the holder classes also use `w.f`, plus one `StringUtils.f`. These should all move together so the short aliases can be dropped.

A test should build the params with a courseInfo whose submit API, grade, stage and difficulty return null. It should assert that each comes out as "". It should also check that grade, stage, difficulty and questId are absent when questId is -1, and that a null courseInfo yields an empty submitAnswerAPI.